The hand-written view state classes no longer build against the current MvpViewState base class, which exposes the command queue and attached-view set as viewCommands and views. The classes still refer to the old m-prefixed names. The boards screen's state class also still uses nullable order types, such as a mutable list of nullable BoardOrderModel and a nullable order for removal. The boards view contract no longer allows nulls there. The state classes need to compile again and match the view contract, and detach and replay delivery must work exactly as before.

Every override in the boards state class does the same five things. It builds a command, records it with beforeApply on the queue, and returns early if hasNotView() says no view is attached. Otherwise it calls the method directly on each attached view and then calls afterApply so the strategy can trim the queue. One thing wrong in this file is which members it reaches for. It uses mViewCommands and mViews, and the base class now provides viewCommands and views. So setBoards, updateBoards, showOnLongBoardTouchPopup, checkThisIsNotReplacementOrder and removeOrderFromAdapter all need their references switched to the new names. The sibling state classes need the same switch: the loyalty client search one, the catalog one, the search menu one, and probably others.

I could keep the old names alive with private properties in each state class that forward to the new members. That would add indirection to a file whose whole value is that it is mechanical and easy to compare with the base class. A direct rename is clearer and keeps every class consistent. I'm keeping the control flow as it is. beforeApply stays before the hasNotView check so calls made while detached are still recorded. The early return still skips afterApply so queued commands survive until a view attaches. In this file views is iterated without a non-null assertion, as mViews was. The loyalty state class keeps its views!! form.

The second issue is specific to the boards view. ShowOnLongBoardTouchPopupCommand and the showOnLongBoardTouchPopup override take MutableList<BoardOrderModel?>. RemoveOrderFromAdapterCommand and removeOrderFromAdapter take BoardOrderModel?. These overrides have to match the IBoardsFragmentView interface exactly. The contract now takes a read-only List<BoardOrderModel> and a non-null BoardOrderModel, so both the command fields and the override parameters change to those types. I'm not keeping the nullable types and converting at the boundary. Casting or adding !! there would bring back the ambiguity the interface just removed. The comment on RemoveOrderFromAdapterCommand also has to stop claiming that a null order is kept as given.

The narrower types have edge cases to check. Any presenter that calls removeOrderFromAdapter or showOnLongBoardTouchPopup with a possibly-null value will stop compiling and has to handle the null itself. The fragment implementing IBoardsFragmentView needs matching signatures. If it relied on mutating the popup list, it can't do that through a List, so that still needs a look. The command keeps whatever list reference it was given. If a caller mutates that list after the call, a later replay sees the mutated contents. That was true before and is still true; the type change only stops the view from mutating the list.

No other behaviour changes. The command names passed to ViewCommand, the AddToEndStrategy used by the popup and removal commands, and the apply bodies all stay as they are. The JvmField annotations on the command properties also stay, so any Java-side access to those fields is unaffected.

A test should attach no view and call removeOrderFromAdapter and showOnLongBoardTouchPopup. It then attaches a view and checks that each call is replayed once with the same arguments: the same list instance and the same order. It should also check that with a view attached, every attached view gets the direct call and the command is handed to afterApply. A check that setBoards made while detached reaches the next attached view would pin down the beforeApply-first ordering that the file's comment promises.